doesUniquePeriodicWorkExist only looks at the first WorkInfo returned for a unique work name. If that entry is finished or cancelled while a later one is still enqueued, running or blocked, it wrongly reports that no work exists. It should report true whenever any matching entry is live, consistent with uniquePeriodicWorkExistsAndIsScheduled.

Today doesUniquePeriodicWorkExist fetches the WorkInfos for the unique name with a timeout and checks only firstOrNull()'s state against ENQUEUED, RUNNING and BLOCKED. The list can hold more than one entry, and nothing promises that the live one comes first. A stale SUCCEEDED or CANCELLED entry at the front can therefore hide a scheduled worker, and callers may schedule again or decide the work is missing. The suspend extension uniquePeriodicWorkExistsAndIsScheduled already uses any over the list, and its comment points out this difference.

I switch the check to any over the same three states. I keep the blocking get with a timeout and the catch that logs and returns false, because that is the function's contract and differs on purpose from the suspend version, where errors reach the caller. Both comments need updating: the one here, and the one in the suspend function, which should now say "like" for the matching rule and keep the note that its errors propagate. An empty list still gives false. A test should put a terminal-state entry first and an ENQUEUED entry after it, and expect true.